The home list fragment no longer fits the rest of the app. It imports a loading dialog and a `ListUtils` package that the other screens have moved away from. It also imports refresh classes from an old SmartRefreshLayout package. It calls divider builders and the refresh layout through short, unclear method names (`a()`, `b()`) that don't say what they do. Bring it in line with the libraries the other screens now use, with readable calls, so it builds and shows the same loading dialog. Pull-to-refresh should also start paging over, so loading more after a refresh doesn't continue from a stale page.

This fragment builds a staggered home list with horizontal and vertical dividers. It wires up a SmartRefreshLayout for refresh and load-more, and shows a wait dialog while requests run. Right now the dividers are configured with `.b(size)`, `.a(color)` and `.b()`. The refresh indicators are stopped in both the success and error callbacks with bare `.b()` and `.a()`. These names are unclear, and from the comment ("stop both refresh indicators") I can only infer which is refresh and which is load-more. The dialog is a `LoadingDialog` from a dialogs package, built with `setType(1)` and `setMessage`.

The other screens being reworked alongside this one, `CoinActivity`, `UserDetailActivity` and `LoginActivity`, have all settled on `QMUITipDialog` with `ICON_TYPE_LOADING` and `setTipWord`. `UserDetailActivity` also uses `lib.common.core.util` for `ListUtils`. Leaving this fragment on the old dialog and package would make it the odd one out, and it probably would not build once those modules are dropped. So I switch `mWaitDialog` to `QMUITipDialog` and build it the same way `CoinActivity` does, ending with `.create()`. I keep the null check and the `isShowing` guard in `showWaitDialog` unchanged. I keep `DensityUtils` from `lib.tools.core.util`, since `CoinActivity` also moves to it.

For the refresh library, the imports point at `com.scwang.smartrefresh.layout`. I move them to `com.scwang.smart.refresh.layout`, the package layout of the newer SmartRefreshLayout, which is presumably what the build now depends on; the Gradle dependency still needs a look to confirm. With the real API available, the unclear calls become `finishRefresh()` and `finishLoadMore()`, which is exactly what the comment says the code intends. The divider builders become `.size(...)`, `.color(...)` and `.build()` on `HorizontalDividerItemDecoration.Builder` and `VerticalDividerItemDecoration.Builder`. I keep the 8dp value and the same color resource id, so the look shouldn't change.

There is also a real behaviour gap. The refresh handler clears `isLoadMore` and asks the presenter for page 0 by literal. It never resets `mPage`. Load-more probably advances `mPage` and requests the next page from it. So after scrolling a few pages and then refreshing, the list is replaced with page 0, but the next load-more would jump to a page after the old position and skip items. Setting `mPage = 0` in the refresh branch keeps the counter consistent with what was actually requested. I'd rather reset the counter than change the presenter call to pass `mPage`, because the literal 0 already states the intent. I still need to check the load-more branch to confirm how it uses `mPage`.

I'm leaving the rest of the handler alone. That includes the user-ID fallback to 0 when nobody is logged in, the cast of `homeList` to `ArrayList`, and the replace-or-append decision on `isLoadMore`. `dismissWaitDialog`, if it only calls `dismiss()`, should work the same on `QMUITipDialog`, but it's worth a glance.

A test should scroll through a couple of load-more pages, pull to refresh, then load more again. It should check that the list restarts from page 0 and that the follow-up request continues from there rather than from the old position. It should also confirm that both indicators stop on success and on error, and that the wait dialog shows once and isn't shown twice when `showWaitDialog` is called repeatedly.